Every Robolectric test class must remember its own @Before that calls FirstRunTest.forgetSnackbars(), or a snackbar left by an earlier test leaks in. The reset should happen for every test automatically, so new test classes cannot forget it.

Right now MainDrawerTest, like BookDtlLoanTest, QrCodeTest, ShelfFragmentTest, SettingAct2bTest and the others, has a noSnackbarOfAnEarlierTest method marked @Before. It only calls FirstRunTest.forgetSnackbars(), because snackbar state probably outlives a single test in the shared process. Copying this guard into every class is fragile. I plan to clear that state once, in a place every Robolectric test passes through, and then delete the copies instead of pulling them into a base class that each test would still have to extend.

Once a class no longer uses them, the org.junit.Before and FirstRunTest imports go. BookDtlLoanTest and ShelfFragmentTest keep Before because they have other @Before/@After methods. PdfAct2bTest keeps its FirstRunTest import, which it probably uses for something else. A test should check that a snackbar shown in one test is gone by the next, even in a class that declares no reset of its own.